The registered-order list screen (挂号列表) still depends on the old pull-to-refresh list, the old loading-listener interface and the old hotline and order-cancel request managers. The rest of the app has moved to the current list widget and request layer, and failure callbacks are now named onFailure. Move this screen over as well, without changing what users see. Pull-to-refresh and load-more must still page correctly. The hospital hotline must still be fetched on demand. Cancelling a hospital order and cancelling a medical-insurance order must both still work.

This activity wires its list as a RefreshList and listens through BaseRefreshList.OnLoadingListener, whose onLoading(fromTop) resets to page one on a pull from the top and otherwise keeps the presenter's current page. In handleServerMessage it calls listView.onRefreshComplete() and dismissLoadingDialog() after the action switch, so both run for every action. The hotline comes from a HosPhoneManager built only when hotline is empty; its result (6200) then opens the action dialog. The two cancel paths use RegisterCancelManager with setData("0", "01001", id) and MedicalOrderCancelManager with setOrderId(id). Both call request() and show the loading dialog.

The problem is not a behaviour bug. This screen is out of step with the project's current list and request APIs. Other screens already use newRequest()/doRequest() and onFailure, so this file is one of the remaining holdouts. I'll switch the field and the findViewById cast to MyRefreshList and implement LoadMoreListView.OnLoadingListener. The callback becomes onLoadMore(boolean fromTop), and the fromTop branch stays as it is. onRefreshComplete() becomes loadingComplete(). It must stay outside the action switch so the indicator clears even for unmatched actions. The anonymous callback's onFailed becomes onFailure, and its body is unchanged: dismiss loading, toast, hide noticeView.

For the hotline, registerHelper becomes a CommentRequester configured with setHotlineKey() and fired with doRequest(). The rest of that flow is the same: fetch once when hotline is empty, otherwise call showActionDialog(1) directly. I'll keep the same field so a repeated tap before the response replaces the helper the way it does today.

The cancel paths are where I need to slow down. The hospital-order cancel moves to OrderCancelRequest, using setRegCancelOrderId(id) and then doRequest(id). The insurance cancel moves to PayRequestHelper, using setParams("0", "01001", id) and send(). Those "0"/"01001" values used to belong to the hospital-order cancel and now sit on the insurance path. I still need to look at both new classes to confirm each one's expected parameters and what it actually sends. The aim is that each dialog choice cancels the right kind of order. The result actions these requests report may also differ from what handleServerMessage currently matches on. That also needs checking, or the list won't refresh after a cancel.

I'm deliberately not touching the order of the presenter setup. The presenter is created before the login check because onResume still calls presenter.setPage after the early return. Moving it would bring back a null dereference. I'm also keeping the adapter, event handling and dialogType logic as they are; only the collaborators change. Swapping the widget without renaming the listener method isn't an option, because the new interface won't compile against onLoading.

A test should pin several things. A pull from the top requests page one, and load-more keeps the current page. loadingComplete and the loading-dialog dismissal happen for every server message, including ones the switch ignores. With no cached hotline, the hotline request is issued and the dialog opens only on the result; with a cached one, the dialog opens immediately. Each cancel choice issues its intended request for the selected register's id and shows the loading dialog. A failure from the order-list callback dismisses loading, toasts the message and hides the notice view.